Several Robolectric screen tests each repeat the same setup by hand. They start the local vault server on a free port, point the app at it through the vault.server property, and sign a test user in over HTTP with the shared password. EntryScreenTest, AccountScreensTest and AppLauncher carry their own copies, and those copies have already drifted. One file takes the display name from the login reply, and another hard-codes it. The tests should share one way of doing this, so each test reads as what it checks rather than as plumbing.

Today EntryScreenTest has a private run helper that wraps BuildersKt.runBlocking on EmptyCoroutineContext. It also has a private signIn that posts email and "secret" to /auth/login through app.session.send, then calls session.signIn with the returned token and user name. AccountScreensTest inlines the same login but passes "Bob" instead of reading the name from the reply. All three files start VaultServer on port 0 and set vault.server by hand. AppDriver is already the shared harness every screen test builds, so I'm putting static serve, run and signIn on it. They move over nearly verbatim. serve returns the server so each class can still stop it in its @AfterClass. AppLauncher keeps its check that vault.server is unset before calling serve. The imports for Kotlin coroutines, JSONObject, HttpReply, VaultServer and RuntimeEnvironment move into AppDriver, and the now-unused ones come out of the tests.

One behaviour shift: the files test will get the user name from the server's reply instead of the literal "Bob". That should match if the seeded user is named Bob, but I should confirm the files screen assertions don't depend on it. The clearing of the property still sits in each class's @AfterClass; I'm not folding that in here. The existing entry, recipient and files tests are the check. They should pass unchanged, which shows the shared helpers behave like the copies they replace.